The code has leftover clutter that hides intent: redundant casts on findViewById results, fully qualified android class names where plain imports would do, and bare magic numbers for flags and toast durations. We want these cleaned up across the app so it reads clearly, with no change in behaviour.

In DownViewActivity.onCreate the thumbnail ImageView and the rv_links RecyclerView are fetched with explicit casts on findViewById. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same pattern recurs in the adapters' view holders, VideoActivity, PasteSSBrowswer, AddDownloadLinkMainActivity and NewSsAnyVideoDownload. I can drop the casts and keep each declared field or local type, so nothing at runtime changes. If a layout id ever changed its view type, a wrong type would still fail at assignment just as before.

I am folding in related readability fixes elsewhere. Fully qualified Bundle, Intent, Uri, Toast and Build become plain names, which probably means adding imports. The literal 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the redundant toString on the console message goes. There is no behaviour to test beyond a successful build. A quick launch of each screen should confirm the views still bind.